The destination segment model exists as a separate top-level type with a `$` in its name, `NtDest$DestSegment`. That name is unclear, and it collides with how Java names nested classes. I want the segment type to belong to `NtDest` and be referenced as `NtDest.DestSegment`, in `NtDest` and in the note API module.

Today `NtDest` holds a `key` and a `list` of `NtDest$DestSegment`. `inMap` walks that list and stores the name and id of every type 2 segment under `key`. The segment class is a standalone type whose name contains `$`, and `NoteModule` imports it directly for `postBookElementDest`. A `$` in a source-level class name is legal but confusing. It mimics the binary name of a nested class and can clash with one. The segment only makes sense alongside `NtDest`, so I will make it a public static nested class there. It keeps the `name`, `id` and `type` fields and implements `IBaseResultData` with its own serialVersionUID. It must be static so the JSON layer can instantiate it without an outer instance.

Every reference has to move to `NtDest.DestSegment`. That means the field and local variable in `NtDest`, and the return type in `NoteModule`, where the separate import goes away. The old top-level class file probably gets deleted. Other callers still need a look. A test should check two things: that a segment list deserializes into `NtDest.DestSegment` objects, and that `inMap` still keeps only type 2 entries with their name and id.